Tapping like or dislike on a comment can act on the wrong state. The adapter keeps isLiked and isDisliked as single adapter-wide values, so after scrolling they belong to whichever comment was bound last. A tap can then flip the wrong value or show the wrong button state. Each tap should act on that comment's own stored like/dislike state.

Right now isLiked and isDisliked are adapter-wide fields. Every bind overwrites them from DBS for the comment being bound, and likeCommentAction and dislikeCommentAction read and flip whatever values were set last. RecyclerView binds rows ahead of what is on screen and out of order, so by the time someone taps a row the fields usually reflect some other comment. I could move the flags onto the ViewHolder or the Comment model, but that touches more code and has to stay in step with DBS anyway. The smallest fix is to reload both flags from DBS in each click listener, using gridItem.getId(), just before calling the action. That way the action always starts from that comment's stored state.

Both listeners need this, because a dislike also depends on whether the comment is liked, and the reverse. The class comment needs updating so it says the flags are loaded on each tap. A test should bind several comments with different stored states. It should then tap like on an earlier row and check that the flip matches that row's DBS state, not the last row bound.